The scripted phone used to drive the app under Robolectric can only scroll lists down, so a screen that has been scrolled past something cannot be brought back. Also, the navigation drawer's slide animation never moves on between commands, because nothing draws the screen. The `scroll` command should accept `up`, and animations driven by drawing should play out after each command.

Today `Phone.scroll` loops until `text` shows, or once when `text` is empty. Each pass picks the middle view that `canScrollVertically(1)` and moves it by `height / 2`. For an `AbsListView` it uses `scrollListBy`, otherwise `scrollBy`. Going back up is simply impossible. I'll add an `up` parameter that defaults to false and turn it into a sign, `by`, of -1 or 1. That sign feeds both the `canScrollVertically` predicate and the distance, so both kinds of view work in both directions without a second loop. The failure message "further down" becomes "further on", since it no longer always means down. Existing callers keep the old behaviour through the default. In the launcher, a bare "up" or a leading "up " sets the flag, and the rest is the text to look for. That way a target text such as "update" is not mistaken for the keyword.

The drawer stalls because its animation probably advances only when the view is drawn, and Robolectric never draws. `png` already draws the decor view of the dialog or top window onto a bitmap. I'll split that into `draw()`, have `png` call it, and have the launcher replace its single `settle(700)` with seven rounds of draw and `settle(100)`. A test should pin down that `scroll("", true)` on a list already scrolled down moves it back toward the top. It should also check that the drawer is fully open after one `tap` command.